The wallpaper colour extraction step in the launcher's background task uses its own palette-builder wrapper and edits that wrapper's filter list directly. It also gets the wallpaper id, the extraction and the cache from a separate extractor object, and it decides what to cache with a generic "cacheable" check. A live or parallax wallpaper is reported as a colour-extraction failure, even though nothing actually failed: extraction was simply not attempted. I want this step to use the standard AndroidX Palette API and the shared wallpaper colour helper. Deliberately skipped cases should be reported as skips, and only real successes should be cached.

Task type 9 takes a Context and looks up a wallpaper id. On API 24 and up it checks whether a live wallpaper with a component is set. It also checks whether the wallpaper class name contains "ParallaxWallpaper". In either case it returns early with a ColorExtractionFailure that carries a message. On API 27 and up it delegates extraction to WallpaperColorExtractor.extract. Below 27 it only handles a BitmapDrawable holding a non-recycled bitmap: it builds a WallpaperPaletteBuilder, clears its filters through the raw filters list, generates a palette, and picks the dominant swatch, then the first swatch, then Color.GRAY. Afterwards it caches the result when ColorResults.isCacheable says so and the id is not -1. A null result falls back to a failure with the message "Extraction failed".

The real need is clarity and consistency. A live or parallax wallpaper is a case we choose not to handle, not a failure. Any consumer that treats failures specially, perhaps by logging or retrying, probably gets the wrong signal today. The bespoke palette builder copies what androidx.palette already provides, and reaching into its filters collection is fragile. I will use Palette.Builder(bm) with clearFilters(). That keeps the same meaning, with no filter excluding colours, while relying on the library's public method. I also need to confirm the palette artifact is a declared dependency of this module.

For the id, the extraction and the cache, I will switch to WallpaperColorHelper: getWallpaperId2, loadWallpaperColors and colorCache. One object then owns wallpaper colour state, and I avoid keeping two caches that could drift apart. I still need to check whether anything else reads WallpaperColorExtractor.cache and move those callers too, or the two caches will disagree. I will replace the indirect isCacheable test with an explicit result is ColorExtractionSuccess check. I am fairly sure that is the intent: only a real success should be stored. Caching a skip would pin a stale "skipped" state to a wallpaper id. The wallpaperId != -1 guard stays as it is.

Edge cases to keep intact: the live-wallpaper lookup and the class-name lookup both sit inside try/catch blocks that swallow exceptions, so a lookup failure falls through to extraction. Below API 27, a non-bitmap drawable or a recycled bitmap leaves result null. That path, like any null coming back from loadWallpaperColors, must still produce the "Extraction failed" result, so the branch never returns null. That fallback becomes a SkippedResult too, which keeps one non-success type for this branch. The messages "Dynamic wallpaper detected", "Parallax wallpaper detected" and "Extraction failed" stay word for word.

Tests should pin down the following. A live wallpaper on API 24+ yields a skip with the dynamic-wallpaper message and nothing is cached. A successful extraction with a valid id is put in the helper's colorCache. A success with id -1 is not cached. A null extraction yields the "Extraction failed" skip rather than null. On the pre-27 path, a bitmap wallpaper produces a palette-derived colour with filters cleared, and Color.GRAY is used when the palette has no swatches.